The download list screen shows its storage warning and clears notices through calls with single-letter names such as `de.b.a.a.a.d.a()` and `.a(...).b()`. Nobody can tell what they do. The screen should use the notice library's readable API, like the other screens, while behaving exactly as it does now.

The download list currently does two things through these opaque calls. When `o()` runs, it calls `de.b.a.a.a.d.a()` before dropping the page listener. When the storage check produces a message, it builds a style with background `0xffff4444`, builds a configuration from `Color.WHITE`, and shows the notice. Calls elsewhere in the project line up one-to-one with Crouton's API. The bare `d.a()` is `Crouton.cancelAllCroutons()`. `k().a(color).a()` is `Style.Builder().setBackgroundColorValue(...).build()`. `c().a(-1).a()` is a `Configuration` with `DURATION_INFINITE`. The three-argument `d.a(...)` followed by `.a(config).b()` is `makeText(...).setConfiguration(...).show()`. I'll follow the same mapping here so every screen reads the same way.

The tricky part is `Color.WHITE`. It looks like a colour, but it is passed to the configuration builder, so it is really a duration. Its int value is -1, the same value the other call sites pass, so I'll write it as `Configuration.DURATION_INFINITE`. That keeps the warning on screen until it is cancelled. The `Color` import may then be unused, so that needs a check. A test should confirm that the storage warning appears with the red background and stays up, and that leaving the fragment through `o()` clears every visible notice.